The helper in FragmentTransactionKt that swaps fragments into a container is called fTransaction. That name says nothing about what it does or that it tolerates state loss. The helper should carry a descriptive name that every caller uses consistently, so call sites read clearly.

Today the public static helper fTransaction in FragmentTransactionKt takes a FragmentActivity receiver, a fragment, optional args, a container id, four animation resources, a tag and an addToBackStack flag. Its receiver parameter is already named $this$replaceAllowingStateLoss, and its null checks use that same name. So the intended name is clearly replaceAllowingStateLoss, and only the method name is out of step. I'll rename the method to match and leave the signature, null checks and body as they are. I won't introduce a new wrapper with an alias for the old name, because that keeps the confusing name alive.

Every caller has to switch over. That includes ChoosePrayerFragment, PrayNeighborFragment, PrayNeighborNameFragment and the three navigation points in PrayNeighborAcceptFragment. Other call sites probably exist and still need a search. A compile of all modules should be enough to catch any call still using the old name, since the behaviour stays the same.